Several problems in the package helper need fixing. Launching an app crashes when the package has no launch intent, for example when it is uninstalled or has no launcher activity. The silent install path on Android 7.0 and later never works, because the command and its options are packed into single arguments that pm cannot parse. The install routine also reports success even when pm writes errors, and it leaves process streams and the process itself open. Installs should report failure honestly and clean up after themselves.

launchApp asks the PackageManager for the launch intent and passes it straight to context.startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry, and passing null crashes. A null check that simply skips the launch is enough here. The method returns void, so there is no result to report, and callers probably don't expect an exception.

For the silent install, the pre-24 branch splits "pm", "install", "-r" and the path into separate elements correctly. The 24+ branch builds "pm install -i <pkg>" and "--user 0" as single strings. ProcessBuilder does not run these through a shell, so the first element is treated as an executable name with spaces in it, and the command can never run. The fix is to split every token into its own element: pm, install, -i, the package name, --user, 0, and the path.

The block after that starts the process, reads stdout and then stderr, logs both, and always returns 0. I'll return 2 when anything came back on stderr, so callers can tell a failed install apart. I need to check what callers do with 2. I'll also wrap the body in try/finally so both readers get closed and the process destroyed even when reading throws; the existing IOException catch still handles errors. One caveat: draining stdout fully before stderr could stall if stderr fills up, but pm output is small, so I'm leaving that ordering alone. Tests should cover a null launch intent not throwing, the 24+ argument array matching the separate tokens, and non-empty stderr giving 2.